The passenger's referrals page cannot be shared properly. The share text still asks for a link plus an invite code, and it should instead read as a plain app invitation built from the app's name and link. A referral row that lacks both bonus amounts also ends up with a referral description when it should have none. The page needs to show its referrals and share the app correctly.

Right now shareInviteLink(link, code) builds "Download the app here … and use my invite code …". referralDescription always passes friendBonus and ownBonus through to table.getReferralMessage, even when one of them is missing. The share flow now supplies the app's name and its link, not a link and a code. So the TextSource signature becomes shareInviteLink(appName, link), and this implementation must follow it and produce "Download <name> here <link>". I'm keeping the two-argument shape rather than adding a third parameter, because the invite code no longer belongs in this text.

The list now contains a share row that has no coupons. For that row, referralDescription should return null whenever either bonus is null, and the row then shows no description. That is cleaner than handing nulls to getReferralMessage, whose behaviour with nulls I'd still have to check. Other TextSource implementers and callers need the same signature update. Tests should pin down the exact share string and the null result when either bonus, or both, is null.